Several Room adapters that bind SQL statements, and a schedule screen handler, call a shared helper class named `j3_2` through methods called `c` and `a`. None of these names say what they do. A reader of the insert and update adapters has to open the helper to learn that `c` fills a group of four placeholders, and the same is true for `a` in the date label code. Please give the helper and its methods descriptive names so the call sites read plainly. Binding and label behaviour must not change.

Where an optional part of an entity is missing, the insert adapter for captured items calls `j3_2.c(supportSQLiteStatement, …)` with four column indices at a time. This covers the front OCR result, the back OCR result and the whole back image. The trailing odd columns in each case are bound directly with `bindNull`. The comments beside these calls already explain the column spans: thirteen columns for each result, eighteen for the back image. The call itself, though, says nothing. The sync and user adapters use the same pattern for the address columns and the phone columns, and the schedule handler calls `j3_2.a(" : ", …)` to build the yesterday, today and tomorrow suffix. The only problem is the naming. It makes each of these sites harder to check against its column comments.

I am renaming the class to something that describes statement binding and giving the two methods names that say what they do: one binds nulls, the other joins. I could instead inline each group as four separate `bindNull` calls. That would remove the helper, but it would quadruple the line count in branches that are already long and would lose the visible groups of four that the comments count against. Renaming keeps the structure and makes the intent clear. The class stays in its current package. Moving it is a larger change and not needed for readability.

Behaviour must be identical. Every index list stays exactly as it is, including the overlapping ranges in the back-image branch, where 30 to 41 also fall inside the back-result branch. Because this is a rename, every caller has to move at the same time. That includes the Java adapters, the Kotlin handler and probably other files that use the class, so I will search the project for any remaining `j3_2` references before building. If the helper is called through reflection or keep rules anywhere, that still needs a look.

Tests should pin down the binding. Inserting a captured entity with no front OCR result should leave columns 12 through 24 null. An entity with no back image should leave 25 through 42 null. A sync entity with no address should leave 29 through 33 null, and a user with no phone profile should leave 11 through 14 null. The schedule label should still come out the same for yesterday, today and tomorrow.